The menu screens currently pull their shared fonts and the "options open" state from different holders than the splash and note screens, which use their own duplicated holders. These holders can drift apart, so a menu may draw with different fonts or soft-key labels than the rest of the app expects. All screens, including the scrollable list menu, should read fonts, options state and orientation from one shared application state. The menu's soft keys and list text should then stay consistent with the canvas that owns them.

Right now `ListMenu.drawSoftKeys` sets `Display2.softKeyFont`. It draws `bottomBar` at y 290 and uses `SmartStoreCanvas.optionsOpen` to choose between the two label pairs. When options are closed it draws "Options"/"Back". When they are open it draws "Select"/"Cancel". The right-hand label is right-aligned with a 5-pixel margin, measured with `Display2.softKeyFont.stringWidth`. `drawList` resets the font to `Display2.listFont`. Elsewhere, splash and note screens are moving off `Orientation`, `ScreenState`, `Resources` and `Display2` onto a single state class and `SplashState`. `SmartStoreCanvas` is now constructed with that new state object. If `ListMenu` kept reading `Display2`, the menu would be the one screen still tied to the old holder.

I will point both font reads at the consolidated state class and keep the same field names, `softKeyFont` and `listFont`. I will read the options state through the field name `SmartStoreCanvas` now exposes. I could keep `Display2` around as a thin alias, but that leaves two places that could be initialised differently, which is the problem I'm removing. The drawing logic, positions and label text stay exactly as they are. The right label width must still be measured with the same font that was just set on the `Graphics`, or the 5-pixel margin will be off.

The fonts are static, so they need to be initialised before the first paint. I should probably check that constructing the state object, or class loading, still does that. A test should check three things: the label pair flips with the options state, the right label's x equals screenWidth minus its string width minus 5, and `drawList` applies the list font.